In the full-screen video activity, a video that finishes preparing while the screen is in the background starts playing anyway. Audio plays behind whatever the user switched to. Playback should start on its own only when the screen is in the foreground. Otherwise the video should wait until the user comes back and taps play.

Today `onPrepared` sets `isPlaying = true` and calls `aliPlayer?.start()` every time, because autoplay is turned off in `initView` and preparation is the only trigger. Preparation can finish after the user has left the activity, so the player starts with nothing visible, and `isPlaying` claims playback is running. Whatever later reads that flag, probably the play toggle and the pause/resume handling, then works from a wrong state.

I'll tie both to the activity's lifecycle. `isPlaying` becomes whether `lifecycle.currentState` is at least `RESUMED`, and `start()` runs only when that is true. I keep `isPrepared = true` and `isStop = false` as they are, so a later tap on play only has to start a player that is already prepared. The delayed resume-seek coroutine still runs either way. I should check that seeking a prepared but unstarted player behaves correctly. A test should prepare the player while the activity is paused and assert that there is no playback and that `isPlaying` is false. It should then check that tapping play after returning begins playback.